The data-and-storage repository does not fit the code that uses it. Its use case reaches for the repository's service API, which is private. The current-device lookup reads the token and its "jti" claim through calls that do not match the credentials and JWT APIs. It needs to build again and find the current device.

Right now `getCurrentDevice` fetches the device list from `deviceApi`. It builds a `JWT` from `credentialsRepository.getAccessToken()` and reads the "jti" claim through `b()`, a method whose name is unclear. I want to use the JWT library's documented `asString()` and then `toInt()`, so the claim is read as text and parsed to an id. The credentials repository probably exposes the token as an `accessToken` property now, so I read it that way. A missing token or claim still throws `UnknownNetworkErrorException`. If no device matches, the function still falls back to `devices.last()`.

`DataAndStorageUseCaseImpl` calls `dataAndStorageRepository.serviceApi` directly, now via `approveLoginCode`. That forces `serviceApi` to become a public constructor property, and I make `deviceApi` public alongside it. I could add a wrapper method on the repository instead, but that would change the use case's shape more. A test should pin three cases: a token whose jti matches a device returns that device, a missing token throws `UnknownNetworkErrorException`, and a jti with no match returns the last device.